AnalyticsFactory doesn't fit the rest of the dependency graph. Other factories are now treated as Dagger factories, but this one is still a bare javax.inject.Provider. Its constructor also demands a concrete PausableLifecycleProvider for the lifecycle argument instead of any provider. As a result, the graph can't pass a generic factory or a scoped wrapper for the lifecycle. It should accept one like every other binding does.

AnalyticsFactory implements Provider and stores seven providers. The lifecycle one is the odd case: the constructor types it as PausableLifecycleProvider, a concrete class, even though the field it fills is a Provider<PausableLifecycle>. That ties the factory to one specific lifecycle provider. It also means the component can't pass in whatever Factory or scoped provider it holds. Other factories are moving the same way. ServiceProviderFactory4 and NotificationStoreProvider switch to dagger.internal.Factory, and PresenterFactory5 loosens its lifecycle parameter to a plain Factory. So I'll make AnalyticsFactory implement Factory, widen the lifecycle parameter to Provider, and drop the now-unused PausableLifecycleProvider import.

I keep the parameters as Provider rather than Factory. That way callers passing scoped wrappers or plain providers still compile. Since Factory extends Provider, this factory can still be handed anywhere a Provider is expected.

The class comment says each get() builds a new AnalyticsImpl with its own listeners. This change leaves that alone, so callers still have to keep the result.

Every place that constructs AnalyticsFactory still needs a look. Anything relying on the old parameter type, or on the class being a plain Provider, should be checked.

A test should build the factory with an arbitrary lifecycle provider and confirm get() returns an analytics service. It should also pin down that two get() calls produce distinct instances.